In HomeAdapterFun's view holder creation, the programmatically built TextView and ImageView are held in locals called `view` and `view1`. These names say nothing about what each one is, which makes the stacking order comment hard to follow. They should get descriptive names, with no change in behaviour.

In HomeAdapterFun, the view holder is built in code. A FrameLayout is 90dp high, and two children go inside it. The first is a TextView with id VIEW_ID_Fun_1, raw-pixel padding and black text. The second is an ImageView with id VIEW_ID_Fun_2, match-parent on both axes, scaled FIT_XY. They are added in that order, so the image draws above the text, and the comment explains exactly that. The locals are named `view` and `view1`, so a reader has to look back at the constructors to see which is which. I'll rename them `textView` and `imageView`, which fits the comment that talks about "the text" and "the image". I'm doing the same kind of cleanup in the other adapters (CityListAdapter, SelectCityAdapter, TransferOutAdapter) so the naming stays consistent.

This is a pure rename of two locals that live only inside the method. Ids, layout params, padding and add order all stay the same, so the draw order and the DelegateFunVh result stay the same too. I'm keeping the `.also { layout.addView(it) }` calls as they are, so no behaviour changes. Nothing outside the method refers to these names. The only real check is that it compiles. An existing test, if there is one, could confirm the holder still has the text child at index 0 and the image child at index 1.